The DgNow order details view model does not compile: its calls to the order-by-id use case and to `Resource.errorStatus` pass named arguments that match neither signature. The order details screen should build again and still report load failures through `orderById`.

In the details loader, the view model calls `getDgNowOrderById.execute(orderId = orderId)` to start the request and `Resource.errorStatus(errorStatus = errorStatus)` in its error path. Neither name matches the declared parameter. Nearby view models show the same drift, with `error =`, `e =` and `errorStatus =`, while the parameter is actually `errorCode`. I change the error call to `errorCode = errorStatus`. For `execute` I pass `orderId` positionally rather than guess the use case's parameter name, since it takes a single argument.

Behaviour should not change. Loading is still posted in `doOnSubscribe`, errors still go only to `_orderById`, and `orderTrack` stays as it was on failure. The other DgNow view models need the same rename. It is still worth checking what type `errorCode` expects, because some callers pass a Throwable and this one passes a mapped status. A test should show that a failing use case posts an error `Resource` carrying the mapped status and leaves `orderTrack` untouched.